The diet and water record callbacks are wired backwards. Tapping delete calls `onEdit`, saving an edit calls `onDelete`, and `onSelect` names its first argument position or index when it is really heat. This confuses anyone reading or adding handlers. Callback names should match what they do, and the user-visible behavior should stay the same.

Right now in `DietAddRecordActivity.infoListener`, the `onEdit` override logs "sczdy", sends `DelCustomDiet` and syncs the cart item with `true`. The `onDelete` override sends `EditCustomDiet`. This only works because the dialog's delete button calls `listener.onEdit` and `DietSaveClickListener` calls `onDelete` after changing the entry in place. The comments there even apologise for the swap. `onSelect(index, name)` is passed heat, not an index, so the parameter name is wrong. I'll swap the two override names so each body sits under the callback that matches it. I'll rename the `onSelect` parameter to `heat` to follow the interface. The callers in the dialog and in `DietSaveClickListener` have to flip to match, with their comments.

The water screens have the same inversion. `WaterDataActivity`, `CalendarFragment` and the action-code branches in `WaterDataClickListener` all change together. I'm keeping every body unchanged, including the analytics event names, so behavior stays identical. Fixing only the callers would not do, because it would actually swap behavior. Tests should check that delete issues the Del action, that save with an existing entry issues the Edit action, and that a new entry passes heat through to `AddCustomDiet`.